The traveller count dialog declares constants for the maximum number of travellers and the minimum number of adults. However, the click handlers and the validation methods ignore them and compare against hard-coded 9 and 1 everywhere. A comment even admits this. If the passenger limit ever changes, someone has to find every scattered literal, and missing one would leave the buttons and the error message disagreeing about the limit. The limits should be defined in exactly one place, and the dialog's behaviour with today's values should stay exactly as it is.

The dialog keeps adultCount, childrenCount, infantCount and totalTravellerCount. Each add and delete click handler guards its change with a comparison against a bare 9 or 1. Adding an adult or a child requires totalTravellerCount < 9. Deleting an adult requires adultCount > 1 and the total <= 9. Deleting a child requires childrenCount > 0 and the total <= 9. The infant handler blocks when infants >= adults or the total >= 9, and the total-limit error wins when both conditions hold. The validateAdultCount, validateChildCount and validateInfantCount methods decide which plus/minus icons to fade, and they test the same literals again. Meanwhile MAX_NUMBER_OF_TRAVELLERS = 9 and MIN_NUM_OF_ADULT = 1 sit at the top of the class with a comment saying nobody uses them.

The cause is plain duplication. The limit exists once as a named constant and many times as a magic number. Changing the constant today does nothing, which makes it actively misleading. I want every limit check to read the constants so the declaration actually governs behaviour. The stale comment saying the literals are used instead must then go.

I am keeping the existing constants rather than introducing a config value or resource. The class already defines them with the right values, and the task is only to make them authoritative. I am also not restructuring the handlers or merging the validators. That would risk shifting the fade and error logic, and behaviour has to stay identical.

I need to be careful about which literals actually mean these limits. A 9 always means the traveller cap, both when compared against the total and when compared against a single count, as in count == 9 inside the adult and child validators. A 1 means the adult minimum only in adult contexts: adultCount > 1 in the delete handler, count == 1 in validateAdultCount, and adultCount != 1 in validateChildCount. The zeros for children and infants (childrenCount > 0, count == 0) are a different concept. CONST_ZERO exists, but it is not tied to a domain rule, so I am leaving those zeros alone. The throttleFirst(1, TimeUnit.MICROSECONDS) argument is also a 1, but it has nothing to do with adults and must stay untouched. The inline comments mentioning "9" describe current behaviour and still hold with the constant's value.

The comparison operators have to be preserved exactly. Adding uses strict less-than, deleting uses less-than-or-equal, and the infant block uses greater-than-or-equal. Swapping in the constant must not alter any of them. The infant handler has two nested checks against the cap, and both need converting so the outer block and the choice of error message stay consistent. Nothing outside this class should need touching, though a quick search for other literal 9s tied to the traveller limit elsewhere in the project is probably worthwhile.

Tests should show that behaviour is unchanged at the edges. Adding is allowed at a total of 8 and refused at 9 with the passenger error shown. An adult cannot go below 1. With 2 adults and 2 infants, removing an adult leaves 1 and 1. With 4 adults, 1 child and 4 infants, adding an infant shows the passenger error rather than the infant error. Icon fading at a total of 9 should disable the plus buttons. Ideally a test would change the cap and confirm the handlers and validators all follow it, but with private constants that may need to be checked by reading the code instead.